When a session is created, the two ability cooldowns are read from the wrong place in the current profile, and the screen's texts are never loaded at creation. Cooldowns should come from where the profile actually keeps them, and texts should be ready from the start.

Right now the cooldown setup makes a two-slot float array. It fills each slot through MapUtil.get(profile.fV, "bD" + i, 0.0F), which means it looks for string keys "bD0" and "bD1" in fV. The cooldowns probably live in profile.pD.extras, keyed by the slot index, so that is where I read them: MapUtil.get(profile.pD.extras, Integer.valueOf(i), 0.0F). The default stays 0.0F, so a fresh profile with no entries still starts with both cooldowns at zero. I need to check that extras is never null on a new ProfileRev2. I also need to check that whatever writes the cooldowns uses the same map and the same Integer keys, or saved values will not round-trip.

The second fix is in session creation. After onCreate() and before the UpgradeList.neverCreated check, I add a call to loadTexts(), so the labels exist before any upgrades are applied. A test should build a ProfileRev2, put a value into pD.extras under Integer 0, and assert that the session picks it up. It should also create a session and assert that the texts are loaded without errors.